When the download server fails a download, the service frees the download's place so the next pending one can start. Nothing else happens: the app card gives no sign that the download failed, and pressing OK on it again does not retry. The card should end in a failed state, and a second press should download the app again.

Today, when a download fails, either because starting the downloader throws or because the downloader's onError fires, DownloadService calls removeActive(map) and, if that removes the entry, startNextPending(). Nothing more. The database entry for that package is probably left in place, and the screen never hears about the failure. That would explain why a later OK on the card doesn't start a fresh download. I'd rather not duplicate the fix in both failure paths, so I'll route both through one failure handler. It frees the place as before, deletes the dao record by packName, and calls markFailed on MainActivity's screen. The call to MainActivity sits inside a catch, because the activity may be gone.

The current DownloadTest fires raw service intents, which proves nothing about the UI. It should instead turn the stub server's file host off and press OK on two cards. Then it waits until both cards report failed, turns the server back on, goes back to the first card and presses OK. That should install video1.apk. The NavigationTest step that calls markFailed by hand and checks a touch restarts the download now overlaps with this, so I'll drop it.